The DoubleClick CM query's error handling uses cryptic exception names (lgc, foe, voe, and mde.a for building errors), so it is hard to tell what each failure means. Callers need readable, meaningful exception types: record not found, authorization failure, token expired. The behaviour must stay the same.

Right now the catch block in DoubleClickCmQuery rethrows an lgc as a fresh lgc carrying wpe.a(ex). It turns a foe into a voe with code "401", and wraps everything else in qce tagged "DoubleClickCM". The missing-report-type check throws through mde.a. None of these names says what the failure is, and the comment only repeats the letters. I'm moving to descriptively named types. RecordNotFoundException and AuthorizationException extend DriverException. TokenExpiredException extends AuthorizationException, so existing handlers written for authorization failures still catch it. Errors.create takes over building the message in the same source/message/args form. ArcSineFunction also moves to Errors.create from rzb.a, so Errors.create replaces more than one builder.

Order matters in the catch. The RecordNotFoundException check stays first, then the authorization check, so only an authorization failure becomes the "401" token-expired error. Because TokenExpiredException is an AuthorizationException, a caught one also gets rewrapped with "401". The qce fallback stays the same. Every other caller of lgc, foe, voe and mde.a probably also needs a look. Tests should pin down each mapping: the exception type, the "401" code, and the "Report Type not specified." message.